Dialogs built with this dialog fragment's Builder cannot show a close (X) button. A user has to use a dialog button, or tap outside or press back when the dialog is cancelable. Some screens want a visible close control at the top of the dialog that simply dismisses it.

Please add a Builder option that turns this close button on. It should be off by default so existing dialogs look the same. The option must survive the dialog being recreated.

The Builder also seems to lack a chained way to set whether the dialog is cancelable. That should be settable the same way.

Right now the Builder's `build()` just returns `create()`, and the view setup runs `setupWindow()`, `findViews(mainView)` and `populateViews()` with no notion of a close control. The `Builder` has a `cancelable` field, but there appears to be no chained setter for it. Everything the fragment shows comes from its arguments bundle, so any new option has to travel that way. Otherwise it would be lost when the fragment is restored.

I'll add a `showCloseButton` field and a `setShowCloseButton` setter on the Builder, plus a `setCancelable` setter alongside it. In `build()` I'll take the fragment from `create()` and put the flag into its arguments under a new `KEY_DIALOG_SHOW_CLOSE_BUTTON` key. I don't want to thread yet another parameter through `create()`. This relies on `create()` always attaching an arguments bundle, which I still need to check, or `getArguments()` will be null there.

On the view side, after `populateViews()`, I read the flag. When it is set, I create an `ImageView` with the platform close icon whose click calls `dismiss()`. I insert it at index 0 of `mainView` with wrap-content params. I guard with `instanceof ViewGroup`, because I can't add a child otherwise; in that case the button is silently skipped. Index 0 puts it at the top in a vertical linear root, but in a frame-style root it would draw beneath the content, so the root layout type deserves a look.

Because this runs on every view creation and the flag lives in the arguments, a restored dialog gets the button again. That differs from the entry animation, which only plays on first creation. `dismiss()` closes the dialog but won't go through cancel callbacks.

A test should pin down four things. With the flag on, the first child of the root is the close view. Clicking it dismisses the fragment. With the flag off, the child count is unchanged. After recreation, the button is still present.